The view binding for the flat photo grid item still looks up its child views through a helper imported from `unnamed.ViewFinder`, an unclear package outside the standard view binding library. Other bindings are being moved off this helper and its `views.ViewFinder` counterpart. This one should follow so all bindings share the stock lookup from the AndroidX view binding library. The bind behaviour must not change: the same three child views are required, and a missing one must still be reported by the same resource id.

Right now `ItemFlatPhotoGridBinding.bind` treats the root view as a `RelativeLayout`. It then resolves three children through `ViewFinder.find(rootView, id)`: the debug overlay typeface text view, the exclusive access text view, and last the bottom-crop thumbnail image view. Before each lookup it assigns `id`, casts the result, and on null breaks out of the `missingId` block. The only odd part is the helper, which comes from an unclear `unnamed` package. The same swap is happening in the other bindings. Some of those call `ViewFinder.findRequiredView` or `views.ViewFinder.Palette` with `R.IdResources`, which shows the helper has no single consistent form across the project.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and each call with `ViewBindings.findChildViewById(rootView, id)`. That is the library's own lookup. It returns null when nothing matches, which suits the existing null checks. I'm not reworking the error path. The `missingId` label, the order of the lookups and the explicit casts all stay as they are. The comment explaining that the thumbnail is checked last, and so is the id reported when only it is missing, stays true because the order doesn't change.

The other bindings need the same swap, and the ones that used `R.IdResources` also need `R.id`. Once no callers remain, I should probably check whether the `ViewFinder` classes can be deleted. A test should inflate the layout and confirm all three fields bind. It should also use a root that lacks only the thumbnail and confirm the exception names `item_discover_grid_thumbnail_aspect_ratio_image_view`.